The attendance screens have several unclear local names and some needless noise. These include an explicit cast on a generic unwrap, a map simply called arrayMap, a constructor parameter named keyd, a loop bound named z, and snake_case last_index. Some of these also sit inside comments. Tidy these so the code reads plainly, and leave calendar layout, day lookup and pager behaviour exactly as they are.

In the fragment, onCreate unwraps the ATTENDANCE parcelable with an explicit (AttendanceMonth) cast. Parcels.unwrap is probably generic and infers its return type from the assignment target, so the cast adds nothing. I drop it. The missing-bundle case still ends in the NullPointerException catch, which only logs it, so attendanceMonth stays null just as before. The map of days keyed by the unpadded day-of-month is named arrayMap, which says nothing about what it holds. Renaming it daysByKey makes the lookup in the calendar loop self-explanatory. Lookups and last-entry-wins on duplicate keys do not change, because the put and get calls stay the same.

The same tidy-up touches the neighbours. The Attendance(String) constructor parameter becomes dayKey. In the JSON parsing loop, z becomes detailCount. In the activity, last_index becomes lastIndex, and the comment that mentions it changes too, so the comment stays accurate. The activity also drops the temporary countString and passes the toString() results straight to setText. None of this changes behaviour. A test should still confirm that days with no data get NONE cells, and that the pager opens on the last month.